The file-upload screens ask for camera and storage/media access by passing hand-typed permission name strings to XXPermissions. A typo in one of these would go unnoticed until it fails on a device. Both the internet-update and local-update activities should refer to these permissions through the library's own names so the compiler catches mistakes.

In InternetUpdatePlayFileActivity, the rightTwo click handler calls XXPermissions.with(this).permission(...) with five literal strings: CAMERA, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, each spelled out with the "android.permission." prefix. This works, but nothing checks the spelling. A misspelled name would probably just never be granted, and the problem would only show up at runtime. LocalUpdateFileActivity does the same, so I want to change both together.

The XXPermissions library provides a Permission class with constants for these names, so I import com.hjq.permissions.Permission and use Permission.CAMERA and the others. I prefer this to Android's Manifest.permission because some of these constants, such as the READ_MEDIA_* ones, depend on the compile SDK. The library's class matches what XXPermissions itself expects.

The constants should hold the same string values as the literals, so nothing should change at runtime. The same five permissions are requested, and the onGranted callback stays as it is: it is still the only outcome handled, and a denial still does nothing. A quick check on a device is enough: tapping the button should bring up the same permission prompts as before.